The coordinate model classes (Character, SttDlResult, SttOcrResult) keep their lazily computed corner and height values in fields named with a dollar-sign suffix, such as startTop$delegate. Several hashCode methods, in Character and in other model classes, accumulate into a local called simply i. These names don't say what the fields hold or what the locals are for. That makes the classes harder to read and harder to keep in step with one another. I'd like clear, descriptive names throughout, with behaviour, hash values and the corner numbering left exactly as they are.

Right now Character builds four Lazy fields in its constructor, one per corner. Each is backed by a CharacterCoorSupplier given a fixed index: 3 for start-top, 1 for end-top, 0 for end-bottom and 2 for start-bottom. A fifth Lazy built from a local HeightLambda holds the height. The getters just call getValue on the matching field and cast to Coor, or to Number for the height. hashCode combines the character's hash, times 31, with the coor list's hash, and a null counts as 0. That second term sits in a local named i. Nothing here is broken. The problem is that the $delegate suffix is an unusual name for a hand-written Java field, and i hides what it accumulates.

I'll rename each $delegate field to the corner or height name plus a Lazy suffix: startTopLazy, endTopLazy, endBottomLazy, startBottomLazy and heightLazy. That keeps the link to the getter obvious and says what type the field holds. I considered dropping the Lazy wrapper for eagerly computed fields. I'm not doing that, because it would change when coor is read and is more than a naming fix. In hashCode, i becomes coorHash. The arithmetic, the null handling and the order of operations all stay the same, so hash values do not move.

The same pairing of corner index to field is repeated in SttDlResult and SttOcrResult, and the comments ask that all three be changed together. So I'll apply the same renames there, keeping CoorProvider and OcrCoorSupplier with the same indices. The i locals in SttDlResult, SttDlPost, SttDlFilterPost and DlType become labelHash, shapeHash, shapeHash and nameHash, each named for the field it accumulates. The fields are private, so no callers outside these classes should break. Still, anything that reaches these fields by name through reflection or serialization config needs a look. They carry no @SerializedName, so Gson would probably serialize them under the old names if anything writes these objects out. I should check whether outgoing JSON or a Gson exclusion rule depends on those names.

Tests should fix the current behaviour before and after the rename. Take a Character with four coor points, say start-bottom at (10,50) and start-top at (10,20). The getters should return the points at indices 2, 3 and 0, and getHeight should return 30. hashCode should equal the character's hash times 31 plus the coor list's hash, and should give the expected value when character or coor is null. The matching height examples in SttDlResult and SttOcrResult, and the hashCode formulas in the other classes, deserve the same checks.